The screen for adding a custom quick chat sentence no longer builds against the rest of the app. It refers to view-binding fields, an adapter property, a keyboard helper, a toast helper and a coroutine launcher by names or call shapes that the current code no longer offers. I want it working again: a sentence typed on this screen and submitted should end up in the server's list of the user's quick statements. The character counter should update as the user types. Without this, users cannot add custom sentences, and the chat quick-reply flow cannot be covered by an end-to-end test.

Today AddSentenceActivity wires up a RecyclerView with a drag helper. It attaches a SentenceTextWatcher to the sentence field and, on a tap of tvSubmit, validates the typed text. Empty input and input longer than 250 characters are dropped silently. If the adapter already holds 15 or more sentences, a toast is shown instead. Otherwise it hides the keyboard, tracks a "diy_sentence_click" event, and sends the statement through ChatInfoData.sendStatement from a coroutine. Back on the main thread it either refreshes the quick statements or shows "Submit failed", then clears the field and resets the counter to "0/250". That logic is fine. The problem is that the file reaches for things that no longer exist under the names it uses.

The references that break are several. It uses includeEdit.etSentence and includeEdit.tvCount, but the included edit binding now exposes the EditText as text and the counter as tvCurrentNum. It reads adapter.dataList, while the adapter's list is data (the Java side sees getData()). Keyboard hiding goes through a helper class and method whose names are unclear; the readable equivalent is KeyboardUtils.hideSoftInput on the submit view. It calls launchInScope(lifecycleScope), but the launcher is an extension, so it becomes lifecycleScope.launchInScope. The string-receiver showToast from app.audio goes away in favour of showToast(message) from app.audio.NumberFormatUtils. Sibling screens are getting the same treatment, with DeepRelationshipTipBinding moving to field names that match their view IDs. So I am aligning this file with those names, not redesigning anything.

I am deliberately keeping behaviour identical. One alternative would be to reuse the already validated sentence inside the coroutine instead of re-reading the field; I leave that alone, since it is outside this fix. The 250 bound, the >= 15 check, the toast texts, the two identical failure paths for null and false, and the unconditional clearing of the field and counter all stay as they are. The counter reset string stays "0/250", only written to tvCurrentNum now.

I am also widening viewBinding and adapter from private to internal. The helpers in the same module, such as SentenceTextWatcher (which takes the binding) and CustomChatStatementHandler (which takes the activity), probably need to reach the list and views through the activity. A test in the module may want the same access. The private lock object stays private, because it is only an identity token passed to postQuickStatement.

Other pieces still need a look before I am confident this builds. SentenceTextWatcher should use tvCurrentNum and text. The adapter should actually expose data. NumberFormatUtils.showToast should take a String in an Activity context. The launchInScope extension's dispatcher should let the network call run off the main thread, given the explicit withContext(Dispatchers.Main) afterwards.

A Robolectric test should cover the real round trip. It signs in two users and opens the activity with the other user's uid. It then waits until the adapter's data is non-empty, which shows the initial statement load works. Next it types "See you at the lake" into the etSentence view and asserts the tvCurrentNum view reads "19/250", which checks the watcher is bound to the right views. Finally it clicks tvSubmit and waits until the server's custom quick statements for that uid include the sentence. That exercises the validation path, the coroutine, and sendStatement end to end.